Several GameCanvas members have names that hide what they hold. The player's money sits in a field called progress. The flag that freezes the map during a battle or the win picture is called skipIntro. The canvas's payment manager is called sceneView. Readers of the game logic and the tests keep misreading these. Give them names that say what they hold, and keep the game's behaviour the same.

GameCanvas.progress is used only as money. BattleScreen.addMoney adds to it and caps it at 9999. The shop takes prices from it. The status tab prints it as "金币：". The tests set it and assert on it directly: the 40-coin 木剑 purchase, the refusal at 999 items, the 99700 paid-money cap, and the wild-battle gold drops. The old name suggests story progress, which is what makes it confusing. I am renaming it to gold, and the fix is a pure rename. I am not wrapping it in accessors, because every caller reads and writes it as a plain static, and accessors would only add noise.

In the same sweep I am renaming skipIntro to mapFrozen. BattleScreen.start sets it, releaseResources clears it, and advanceSequence checks it. I am renaming sceneView to paymentManager and gameOverShown to winShown. In BattleScreen, the calls to the game's drawNumbers become drawButtons. Because tests reach gameOverShown by reflection, that string has to change too, or the win-picture wait will fail quietly. MenuBarTest only needs its four references updated. The existing assertions, 1000 unchanged at the bag limit and 960 after one purchase, already pin down the behaviour, so the renamed code must pass them as they are.